The stock item's unit is stored in the STKMAS column UOM_ID, which is where the stock item screen keeps it. Several places still read or write a column called UOM: the BIPOS item lookup, the code that copies an item's defaults onto a document line, and the fixtures in several screen tests. As a result, document lines may not get the item's unit. Everything should read and write the unit from UOM_ID, and lines should receive it in both their uom and uomId fields.

Today StkIdAutomator selects NAME and UOM from STKMAS to fill stkName and uomId. AutomatorMarks copies a fixed set of fields through SQLUtility.toColumnName, and "uom" in that set maps to the UOM column. It then sets uomId from stock.get("UOM"). The stock item screen keeps the unit in UOM_ID, so these paths may read a column that is empty or probably absent. The fix is to read UOM_ID everywhere. In AutomatorMarks I drop "uom" from the generic loop, because the name mapping cannot express UOM_ID for a field called uom. I set both uom and uomId explicitly from UOM_ID and add a comment saying why. uomRatio stays at one, and netPrice and stkQty run afterwards as before.

The test fixtures in DocumentScreensTest, StockDocumentScreensTest, FgrrnTest, StockDocumentRulesTest and DocumentEnquiryScreensTest insert stock rows using a UOM column. They need to use UOM_ID, or the items the screens look up would carry no unit. Only the column name changes in each fixture; the values stay the same. A test should pin down that picking a stock item on a document line, and on the BIPOS line, fills both uom and uomId with 'PCS'. WOFGR keeps its own UOM column, and that one is not the stock master's.